Report screens such as the recharge report pass bare numbers like 1 and 3 to the snackbar helper to choose the message style. Readers cannot tell which style each number means. The calls should state the intended kind, "no data" or "error", so the code is readable and stays consistent across screens.

Today RechargeReportActivity calls UtilsCustomMsg.displayMsgLikeSnackBar in two places. It passes 1 with the "oops"/"data not available" strings when the report list comes back empty. It passes 3 with the server's msg when the call fails. Other report activities, such as AdminBankActivity, AvailableStockActivity and FundOrderReportActivity, hard-code the same two numbers the same way. I want to use named values from ApplicationConstant instead: PENDING_CODE where 1 is used and ERROR_CODE where 3 is used. That means adding the import in each file.

I'm not changing the helper's signature to an enum. That would ripple through every caller in the project. Named constants keep the call shape intact and make this a pure readability change. The key check is that PENDING_CODE really equals 1 and ERROR_CODE equals 3, so the displayed style doesn't shift. A quick test should pin those two values down.